The tree forms have no common way to get the level code out of a hierarchical code such as "01.03.07", and they have no common way to turn a null column into an empty string before putting it in a text field. SocWflo01 and the new tree-action helper need both. The behaviour should be consistent and should not fail on nulls.

JAMUtil already has small conversion helpers such as JAMConvBoolean, which maps a null from getSelectedObjects() to 0. It has nothing for strings. SocWflo01 fills txtFunciones and txtCodInterno from columns that can probably be null. It also derives txtCodigoNivel from the hierarchical code. JAMTreeAction does the same level-code derivation. So I'm adding a null-to-empty converter and a separator-split helper next to the other helpers, so every form behaves the same way.

The splitter takes a flag. When the flag is set it returns the text after the last separator; otherwise it returns the text before the first. If the separator is missing it returns "" rather than the whole string. Callers such as JAMTreeAction then fall back to the full code themselves, because a first-level code has no dot. I use the separator's length so that separators longer than one character work. The helper does not guard against a null argTexto. Tests should cover "01.02.03" with both modes, a code with no dot, a trailing separator, and null into the converter.